The currency helper in HomeFragment names its variables as if it formatted Dutch currency, but it actually formats Indonesian rupiah. It also returns a value called just "c". This misleads anyone reading or changing it. The names should describe what the code really does, and the output should stay exactly the same.

convertToIndonesianCurrency builds a Locale from "in" and "ID", gets a currency NumberFormat for it, formats a BigDecimal parsed from the string, logs the result and returns it. The locale is Indonesian, yet the locals are called dutch and numberFormatDutch, and the result is c. The names probably survive from copied code, and they suggest the wrong currency. I'll rename them to indonesian, numberFormatIndonesian and strResult, the same names the matching helper in ProfileFragment now uses, so the two read alike. Pulling both copies into one shared utility would be a bigger step than this cleanup needs.

Nothing about behaviour changes. The locale arguments, the BigDecimal parsing, the log tag "check" and its message stay as they are, so an invalid input string still throws as before. A test should pin the formatted output for a sample value such as "10000", so the rename provably leaves the result unchanged.